The view binding classes for the live screens look up views through R.ViewIds, for example R.ViewIds.fl_parent, R.ViewIds.view_pager and R.ViewIds.cloud_video_view. These lookups should go through the standard resource id class, R.id, which is the normal way to refer to view ids and the one most likely to match the layout resources. This applies to the group live screen, the publish and play screens and the joint item UI. Each field should still be bound to the same id name, with the same expected type and the same error description as today.

In LiveGroupActivity_ViewBinding the constructor binds six fields with ViewFinder2.findRequiredViewAsType. These are mFlParent, mFlVoiceMessagePullHolder, mVoiceMessagePublishVideoView, mSwitchViewPager, voiceMessageVolumeIndicator and mVodPlayerVideoView. Each one passes a constant from R.ViewIds, a field-description string and an expected class. It is unclear why the ids are reached through R.ViewIds and not R.id. The sibling binding classes for the publish screen, the play screen and JointItemUI use the same R.ViewIds form. I want every lookup to go through R.id, the usual generated id class, so the bindings point at the same ids the layouts declare.

The fix is to swap the qualifier only. The id names stay as they are, and so do the description strings, such as "field 'mVodPlayerVideoView'", and the expected classes FrameLayout, TXCloudVideoView, LiveSwitchViewPager and PublishVolumeIndicator. I could add an alias class or change how ViewFinder2 resolves ids. Switching to R.id is smaller, and it keeps the generated-binding shape that every other line in these constructors already follows. The comment above the mVodPlayerVideoView binding says fl_vod_player_video_view must be a TXCloudVideoView. The cast type for that id stays TXCloudVideoView, so that comment still holds. The same check applies in the publish binding, where fl_lyric_container is cast to SquareLyricView.

The same substitution has to be made in the other binding classes that use R.ViewIds. In the play binding this includes the castView call for iv_play, which is written next to findRequiredView and must use the same id. I still need to search for any remaining R.ViewIds references and confirm that every id name, such as voice_publish_indicator, exists in R.id. A test should inflate each screen's layout and construct its binding, to check that every required view is found and has the expected type. It should also check that unbind still clears the click listener on iv_play.